Code across the app calls JSON helpers under names and shapes that the JSON utility object does not offer. Java and Kotlin call sites use static calls such as JsonUtil.toJson, JsonUtil.fromJson, JsonUtil.fromJsonList, JsonUtil.toMap and JsonUtil.parseJson, or call toJson and fromJson on the helper instance, and none of these resolve today. I want every one of these calls to compile and to behave as its callers expect. Null and empty input must be handled the documented way for each call, and generic types such as maps must come back with their shape intact. Until then, those call sites cannot build.

The JsonUtil object exposes the shared Gson through gson() and holds a JsonHelper instance. JsonHelper already has methods such as listToJson, fromJsonValue, fromJsonObjectList, parseStringMap, toJsonObject and toJsonString, and callers reach them through the instance. What is missing is a set of object-level entry points, marked @JvmStatic so that Java callers can use JsonUtil.toJson(...) directly. JsonHelper itself also lacks plain toJson and fromJson methods. The rest of this work follows the same pattern: isDebugEnabled becomes a callable function, and the resource and logging extensions get plain-call forms. So the aim is to match the call shapes that existing code already uses.

I keep the logic in JsonHelper and make the static members thin delegates, except toJsonOrNull, which calls gson() directly. The other way would be to copy Gson calls into the object, which would let the two paths drift apart. JsonHelper.toJson is just gson().toJson, so null becomes the text "null". The class-based fromJson returns null for empty input, and on any parse failure it prints the stack trace and returns null. I also add a reified fromJson that goes through a TypeToken, because passing a raw Class loses type arguments and a Map<String, Any?> would not keep its shape. entityToJson is the same call as toJson, and parseMap forwards to parseStringMap. The jsonHelper property returns the same helper for callers that use that name.

The contracts differ, and the doc comments need to say so. toJsonOrNull wraps serialization in runCatching and returns null on failure. fromJsonList returns an empty list for null or empty text, but it lets parse errors from fromJsonObjectList reach the caller. That is intentional, and I still need to confirm that fromJsonObjectList really does throw rather than swallow errors. parseJson turns null into "" and promises never to throw. That promise rests on toJsonObject returning an empty JSONObject for empty or malformed text, so I need to check that before I state it. The file probably also needs imports for TextUtils, TypeToken and JSONObject.

Tests should check the following: toJson(null) gives "null"; fromJson gives null for null, empty and malformed input; fromJsonList(null) and fromJsonList("") give an empty list, while malformed text throws; parseJson(null) and parseJson on garbage give an empty JSONObject; reified fromJson into a map keeps its keys and nested values; and a Java call to JsonUtil.toJson compiles as a static call.